When the goods-detail request fails on the goods details page (for example with no network), the page carries on as if it had data and probably crashes or shows a broken screen. It should instead tell the user the details could not be shown and return to the goods list.

Right now the page calls UnionService.getGoodsDetail(goodsno) inside a try block, and the catch only prints the stack trace. Execution then falls through to `"null".equals(map.get("goods"))` and the code after it, with map left as it was before the call. That is probably null or empty, so the page either throws or works from missing data. Without the goods there is nothing to show and nothing to add to the cart, so staying on the page has no use.

In the catch I will show the same "商品详情显示出错,请稍后再试" toast already used for the "null" goods case. Then I start ACareMessageShopping, finish this activity, and return before anything reads map. Back probably does the same, and the sibling order screen goes back the same way on its failure. A test should make getGoodsDetail throw and check three things: the toast appears, the list screen opens, and nothing after the catch runs.